The calendar UI tests reach the full calendar differently depending on the screen. From the todos tab, a test finds the "view full calendar" label and taps whatever holds it. From the child overview, a test taps a view by its layout id. The id-based path breaks as soon as the layout changes, even when the label still reads the same. The walk up to a tappable parent is also copied in more than one place. Tapping visible text, on its own view or on the row that holds it, should work the same way everywhere.

Right now the todos test calls findText for the view_full_calendar_label string. It then climbs parents until hasOnClickListeners is true and clicks that view. The helper that opens an event from the overview does the same climb for the event's title row in the month screen. For the full-calendar entry on the overview, though, it waits on findShown for R.id.full_calendar_layout and clicks that view directly. That ties the test to one layout id rather than to what the user sees. If the clickable part moves or the id goes away, the test fails even though the label is still on screen and still tappable.

I'll move the climb-and-click into one private static helper, tapText(root, text), and call it in all three places. In the overview, the wait changes to poll findText for the label string, so the test waits for the same thing it is about to tap. I prefer matching text to matching a new id because the todos path already does this and the month row has no id to target. One edge case: if no ancestor has a click listener, the loop walks off the top and fails with a cast or null error rather than a clear assertion. That matches the current behaviour, so I'm not adding a guard now.

Only this test class changes. The tests should still confirm that the month screen opens with "Field trip" listed, and that tapping an event title opens the next screen.